When the server closes the connection before the whole file has arrived, the async download does not stop. It keeps asking for more chunks on a dead connection, so it can loop or hang instead of finishing. A truncated download should end cleanly and report one final update, so callers can see it did not complete.

Today p_OnReceiveComplete adds t_count to m_downloaded, calls the callback's p_DownloadUpdate, and then calls p_DownloadChunk again whenever m_downloaded is still below m_filesize. A receive that returns zero bytes means the peer has closed. In that case m_downloaded never grows, so the check always passes and the code keeps issuing receives on a closed socket. The fix is to treat a zero-byte receive while still short of m_filesize as the end of the connection. I clear m_socket before the callback runs, so the callback can see the download is dead, probably by checking the socket. I also make further chunk requests require t_count greater than zero, so the flow falls through to the existing completion branch.

One edge case matters. A zero-byte receive after the full size has arrived should still complete normally, so I only clear the socket when the download is short. I still need to check that the completion branch and any callers cope with m_socket being null, and with a file that is not fully downloaded. A test should simulate the peer closing partway through. It should check that p_DownloadChunk is not called again, that the callback gets one final update with m_socket null and m_downloaded below m_filesize, and that a download that finishes normally behaves as before.